The fortune/charm ranking adapter and the love (couple) ranking adapter in the family and group ranking dialogs are near copies of each other. Each one separately skips the top three entries that sit in the dialog header, numbers the rows, opens a user's profile on tap, picks the row layout, and counts items. Only the data source, the tapped user, and the avatar/name/value binding really differ. A fix to the shared behaviour now has to be made twice and can drift. The shared row behaviour should live in one place, and what users see and tap should stay exactly as it is.

Today UserRankingAdapter extends BaseRecyclerAdapter directly. It declares its own HEADER_COUNT of 3 and keeps a public presenter. It maps an adapter position to the list index position + HEADER_COUNT and null-checks against the list size. In bindItem it writes the rank as position + HEADER_COUNT + 1. It sets a NormalClickListener in onHolderCreated that calls presenter.getRouter().openUserDetail, uses item_family_treasury_rank as the layout, and returns max(0, size − HEADER_COUNT) as the count. LoveRankingAdapter does the same steps with presenter.getLoveList() and the left user's id. The only real differences are which list to read, which id to open, and how the avatar, nickname and value are filled.

I will have both adapters extend a generic RankingRowsAdapter<T> in the same package. It owns HEADER_COUNT, presenter, the index offset, the click wiring, the rank text, the layout and the item count. Subclasses implement getRows, getUserId and bindRow. I am choosing an abstract base over a single adapter that takes strategy objects because it keeps the existing public entry points unchanged: the constructor taking RankingPresenter, getUser(position) and the public presenter field all stay. getUser now just returns getRow(position). The same kind of extraction is being done for the 1v1 user adapters, so the approach matches.

The base class keeps the edge cases as they are. A null list gives zero items. A list of three or fewer entries gives zero rows. A position past the end, or a NO_POSITION from getAdapterPosition (probably -1, which still maps to index 2 inside the header), returns null from the size check or shows a header entry. Either way this behaves the same as today, because I am not changing the logic. bindItem still returns early on a null row, before the rank is set.

HEADER_COUNT used to be declared on UserRankingAdapter itself. Callers that refer to UserRankingAdapter.HEADER_COUNT should still compile through inheritance, but I still need to check where it is referenced. Tests should pin down four things for both list types: the item count for null, three-entry and five-entry lists; that row 0 binds list index 3 with rank text "4"; that a tap opens the right user id (the user's id, or the left id for a love pair); and that getUser and getLove return null out of range.